Almost every place that builds a StringIndexMap passes the same boolean, `false`, which is noise that readers have to decode. The miss check's name also reads awkwardly at call sites. Creating a default map and testing a lookup result should read plainly at every caller.

Right now createUnitMap builds its map with new StringIndexMap(false). FontTable2's clear does the same for nameIndex and altNameIndex. The meaning of that flag is unclear from the call sites. Since the callers I touch all pass false, I want a no-argument constructor that gives the same default. Keeping the flag and just documenting it would leave every caller repeating it. While I am in StringIndexMap, I also want to rename isNotFound to isMissing, so the check after unitMap.get(unit) reads more directly.

The behaviour has to stay the same. An empty unit string still gives index 0 without any lookup, "%" maps to 1, and an unknown unit still returns null. Other callers of the old constructor and of isNotFound still need a look, and they should be updated in the same pass. A test should check that the new default constructor acts like the old false case. It should also check that an unknown unit still makes the parse return null.